The splash screen does not build against the real AndroidX and RxJava 3 libraries. It refers to types and calls with unclear names for the update-flow result launcher, the startup ad timer and its subscription handle, so the activity cannot be compiled or maintained. Other code, such as the splash step callback, also needs to read the update launcher from the activity, and it cannot do that today. The splash screen should keep its current behaviour: start the in-app update check, poll for the startup open ad every 50 ms, and clean up on destroy. It should do this through the standard library APIs so the project builds and can be read.

Right now `SplashActivity` keeps a private `lateinit var resultLauncher: ActivityResultLauncher<*>` and registers it in `onCreate` with a contract called `W_2(4)`. The result goes to `CallbackDispatcher(this, 24)`. None of those names tell me what the contract is. The subscription handle is typed as `b4.b_2`, and `onDestroy` tears it down with `it.a()`. The ad timer is put together from `m4.e_2.a`, `h4.e_2(...)`, `m4.e_2.b`, `h4.i(...)` and `Z3.b_2.a`, and then `.M(...).X(SplashTimerObserver(...))`. None of these are real RxJava 3 or AndroidX members, so the activity cannot compile against the actual dependencies.

For the launcher, the splash callback's step 0 passes the launcher to `AppUpdateHelper.checkForUpdate` and reads it through `activity.getUpdateLauncher()` with a null check. So the field has to be reachable from outside, nullable, and named `updateLauncher`. An in-app update flow hands back an `IntentSender`, so the correct contract is `ActivityResultContracts.StartIntentSenderForResult()`, which gives `ActivityResultLauncher<IntentSenderRequest>`. I'll make it a public `var` that starts as null. Registration stays in `onCreate`, before `lifecycleScope.launch`, so it still happens ahead of STARTED as the result API requires. The callback stays `CallbackDispatcher(this, 24)`, and I'll check that this kind still accepts an `ActivityResult`.

For the timer, the existing comment says it ticks every 50 ms and delivers on the observe scheduler. The RxJava 3 version of this is `Observable.intervalRange(0L, 139L, 0L, 50L, MILLISECONDS, Schedulers.computation())`: 139 emissions, no initial delay, a 50 ms period. After that come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll keep the `Math.max` wrappers and the `requireNonNull` checks so the inputs stay exactly as they are. The `?: throw` after `mainThread()` is now redundant because the call is non-null, but it does no harm.

The observer is the other half of this. `SplashAdCallback` is changing to implement `Observer<Long>`. It stores the handle in `onSubscribe` and, in `onNext`, calls `dispose()` once an ad has shown or failed. So `disposable` becomes `Disposable?`, I subscribe with `SplashAdCallback(this, elapsedRealtime)` in place of the old observer, and `onDestroy` calls `dispose()` and then sets the field to null. One edge case: `onSubscribe` runs during `subscribe`, so `disposable` is set before the first `onNext`. That is why the `!!` in the callback is safe in practice. If the activity is destroyed first, the null-out in `onDestroy` combines with the `isFinishing` guard in `onNext`.

The base class also has to change. `BaseBindingActivity` becomes generic over its binding type and now exposes `isGuideLanguageScreen()` as a function. That matches the override already in `SplashActivity` and the `ProgressBinding` type argument. `adListener` stays the same, and the callback now reaches it through the generated getter. I'll also check the remaining imports: `kotlin.coroutines`, `TimeUnit`, `Objects` and `launch` should probably still resolve.

Tests should cover four things. The launcher must be non-null after `onCreate` and built on the intent-sender contract. The timer should emit at 50 ms steps and stop after 139 values; a test scheduler would show that. `onNext` has to run on the main thread. Finally, `onDestroy` must dispose the subscription and clear the field so that no tick reaches a finished activity.